The fragment that shows daily tracking has redundant conversions when it formats dates. It calls toString() on values that are already Strings: the initial date label and the prev/next handlers that reload data and update the label. This is noise of the kind lint tools flag across the app. It should be cleaned up with no change in behaviour, so the dates shown and sent stay exactly the same.

In TracingDaily, the label txt_fecha is first set from calendar using a dd-MM-yyyy SimpleDateFormat. The prev and next click listeners each move calendar by one day. They then pass a yyyy-MM-dd string (Locale.US) to cargar_datos_fecha and reset the label with dd-MM-yyyy. Every one of those format() results is followed by toString(). SimpleDateFormat.format already returns a String, so the extra call does nothing. It only makes readers wonder whether some conversion is meant. The same pattern appears elsewhere in the project: toString() on Strings in MyDiet, Chat, ForgotPassword and ProfileTracking, and String.valueOf wrappers in NewAppointment and ProfileData. So this is part of a wider sweep rather than a local fix.

I'm only dropping the toString() calls. I'm deliberately leaving the rest alone. The two date patterns stay different, with yyyy-MM-dd sent and dd-MM-yyyy shown, and the comments say that split is intended. The calendar still moves before either string is formatted. Only one of the formatters has a locale set, but changing that would change behaviour and is outside this cleanup. There are no edge cases, because removing an identity call cannot alter output. A test, if any, should check after a prev or next click that cargar_datos_fecha receives the yyyy-MM-dd string and the label shows the dd-MM-yyyy string for the same shifted day.